The child-row code in the status list's expandable adapter carries casts that do nothing. For "xiangce" and "shipin" rows, the values for "pic_num" and "image_path" are already read from a map typed HashMap<String,String>, yet each one is cast to String again. Those extra casts make already long lines harder to read and may set off redundant-cast warnings. The cleanup should leave behaviour exactly the same: same text in the count view, same image path handed to the image loader.

In the child view method, a "xiangce" row takes the child map from childItems by groupPosition and childPosition. It sets timeText from "create_time" and sets countText to "共" plus "pic_num" plus "张". Then it passes "image_path" to MyApplication.imageLoader.displayImage. A "shipin" row does the same for the image and also shows playIcon. Where "pic_num" and "image_path" are read, the map has already been cast to HashMap<String,String>, so get already returns String. The leading (String) cast on those calls adds nothing.

I drop only those three (String) casts: one on "pic_num" and two on "image_path". I keep the cast to HashMap<String,String>, because childItems and its inner lists use raw types and the generic cast is what gives get its String result. The "create_time" and "id" reads work differently. They go through a raw HashMap and rely on a (CharSequence) cast, and setText needs that cast to pick the right overload. So those stay. Another option is to pull the child map into a single local variable and stop repeating the long lookup. That would be a bigger restructuring, so I hold it back.

Behaviour does not change. Both before and after, the cast to HashMap<String,String> is unchecked, so a value that is not a String would still fail at the same place at runtime. String concatenation into the count text gives the same result. No other code needs to change. A check should confirm that the file compiles and that a "xiangce" row still shows the "共…张" count and loads its image, and that a "shipin" row still shows the play icon, the id, and the image.